The activity launch test can pass because of static state left behind by earlier tests. It should prove that launching the activity itself sets the DevToDev app id and creates the GoogleBilling instance. When a check fails, it should give a clear failure message.

Right now launchStartsThePlatformServices checks that DevToDev.appId equals the placeholder id and that GoogleBilling.instance is non-null after launch(). Both fields are static. BridgeTestBase's reset clears DevToDev.events but not DevToDev.appId. Nothing resets GoogleBilling.instance before launch either. If another test has already launched the activity, the values it left behind could satisfy these assertions even if the launch under test never initialised those services. The test would be asserting leftover state, not the behaviour it names. The null check is also written as assertTrue on a comparison, which fails with no useful message.

I will add DevToDev.appId = null to the shared reset in BridgeTestBase so every test starts clean. GoogleBilling.instance gets nulled at the start of this test, just before launch(). It probably also belongs in the shared reset, but that needs a look at the other tests first. I will swap assertTrue for assertNotNull and update the static imports. The test should then pin down that launch() itself assigns the app id and creates the billing instance.